The old dashboard fragment no longer lines up with the shared view-model layer. Its guest-invite and remote-wrapper error observers still expect the old error-dialog event and its fields. Its CalmeLio handling still calls a dashboard refresh method by an outdated name. As a result the fragment does not build, and these dashboard error dialogs and CalmeLio card refreshes stop working. The observers should react to the error event type the view models now emit and keep the existing "only when resumed" behaviour. The CalmeLio card should still refresh on the same triggers.

Today, `observeGuestInvitesEvents` and the `remoteWrapperVM.defaultErrorEvent` observer both check for `BaseViewModel.UiEvent.ShowErrorDialog`. They read `title`, `message`, `positiveButton`, `negativeButton`, `onPositive`, `onNegative`, `cancelable` and `errorCode` and pass them to `showDefaultErrorDialog`. The CalmeLio observer calls `getViewModel().refreshCalmeLio()` in two places: on `NoneUiEvent`, and when any toast in a batch is of type `OAToast.Type.SUCCESS`. The rest of the code base has probably moved on. The shared error type now looks like `BaseViewModel.ErrorEvent.CustomError`, and the dashboard view model exposes `updateCalmeLioCard`, so this file is the straggler. Nothing else should need to change with it, but I still want to confirm those names against the view-model classes before relying on them.

The fix is to retarget, not to add anything. Each observer should match `ErrorEvent.CustomError` and keep the same gate. If `resumeStateRequired` is set, the dialog only shows while the fragment `isResumed`. Otherwise it always shows. I could add a compatibility alias or a shim event type in the base view model so this fragment keeps compiling unchanged. That would leave two parallel error shapes alive, and other fragments already use the new one, so I'd rather just update the call sites. The same goes for the CalmeLio method: renaming back or adding a forwarding `refreshCalmeLio` only spreads the old name. Both triggers should call `updateCalmeLioCard` directly.

The risky part is argument order. The new event carries no error code and does carry a `closeCallback`. The parameter order I need is title, message, positive label, positive callback, negative label, negative callback, close callback, then `isCancellable`. The old call grouped the two labels before the two callbacks. I have to check `showDefaultErrorDialog`'s current signature carefully. Several of these are nullable lambdas or strings, so a swapped pair could still compile and wire a callback to the wrong button. Dropping `errorCode` is intentional because `CustomError` doesn't carry one. If any tracking depended on it, that would need a look separately.

For edge cases, the resume gate is unchanged in meaning, just keyed on the renamed flag. Events whose type doesn't match are still silently ignored, as before. The toast chain and the invitation sheet handling in the CalmeLio observer stay as they are. Only the refresh call changes.

A test should cover four things. A `CustomError` with `resumeStateRequired` false shows the dialog regardless of lifecycle state. One with it true is dropped when the fragment is not resumed and shown when it is. Tapping positive and negative invokes the matching callbacks, and dismissing invokes `closeCallback`, which catches any ordering slip. For CalmeLio, both `NoneUiEvent` and a toast batch containing a success toast should invoke `updateCalmeLioCard` exactly once, and a batch with no success toast should not call it.